The stored fertilization report model is still named FertilizationReport2, a leftover suffix that says nothing about what the class is. It shows up in the DAO contract, the generated DAO implementation, the task storage code and the table tests. I want the stored report model to be called plainly FertilizationReport, across every place that uses it. Reads and writes of the fertilization_reports table must not change. The odd name makes the data layer harder to read, and callers keep wondering whether some other, newer report model exists. The rename must compile cleanly, including where the name meets the existing domain report type.

The DAO implementation writes and reads rows of fertilization_reports through FertilizationReport2. That covers the insertion adapter and the update adapter, which bind id, fertilization_id and send_date, and the two queries that rebuild the object from the cursor with the three-argument constructor. The methods are insertReport, updateReport, getReportById and getReportByFertilizationId. The class itself is a small holder, immutable apart from its mutable sendDate. It has a copy method, a copyDefault helper driven by a bitmask, and an equals that compares all three fields. Nothing about its behaviour is wrong. The only problem is the "2" suffix, which suggests a second version that never replaced anything.

I'll rename the class to FertilizationReport in place. That means the class declaration, its constructor, the return and parameter types of copy and copyDefault, and the instanceof check and cast in equals. Leaving equals on the old name would not compile, so it cannot be forgotten. I also considered adding a new class and keeping FertilizationReport2 as a deprecated alias. Java has no type alias, though, and a subclass would break equals symmetry. A straight rename is cleaner. The table name, column names, SQL strings and the Converters usage for send_date stay exactly as they are, so no migration is involved. The nullable send_date handling stays too: the update adapter still binds null for a missing date, and the queries read it back through timestampToDate.

The awkward part is the task storage code. It has a method, saveFertilizationReport, whose parameter is already typed as a different FertilizationReport, the domain object with getCommon() and getTask(). Once the entity shares that simple name, a single-type import of the entity would clash with the type that parameter already uses. Renaming either type is out of scope. So in that file I'll drop the import and write the entity's fully qualified name at each use: the local in getReport, the saved report lookup, the constructor call on insert, and the copyDefault call on update. It's verbose, but it makes clear at every use which of the two report types is meant. The existing mask value of 1 on the update path keeps the saved id, and it stays the same.

Beyond those, the DAO interface's import and its four report method signatures must change to match. The implementation marks those methods with @Override. I still need to check whether DbSource declares them as well, so that the overridden signatures line up everywhere. FertilizationEntry2 also carries a suffix, but I'm leaving it alone. This change is about the report model only.

I'll search the project for remaining references to FertilizationReport2, such as other callers, mappers or documentation comments, because a missed one will only show up as a compile error elsewhere. The class comment about sendDate being a mutable Date stored by reference stays accurate and needs no edit.

For tests, the table test should switch to the new name. It should keep pinning down the round trip through the real DAO: insert a report with a null send date, update it to new Date(1000L), and read it back by fertilization id with the expected date. That shows the rename changed nothing in binding or cursor mapping, and it covers the null-to-value transition in the update adapter.